The toolbar click listener for the resume editor no longer builds. Several classes it depends on have been reorganized: the element data, palette option and string-array mapper types now live in different packages. The selection object, the document manager's service lookup, list sections, the element factory, dimension utilities and contact items now expose clearer member names than the old ones. Because of this, the toolbar's add, duplicate, reset, change-icon and change-color actions cannot be used. The listener should be brought in line with the current APIs so these actions build and behave exactly as they do now.

The listener dispatches on which toolbar button was tapped and works on the editor's current selection. It reads that selection through single-letter fields. `b` is cast to a `ViewNode`, `d` is cast to a `View` as the anchor for icon and color changes, `e` is cast to `ElementData`, and `a` is the integer start index for duplication. It also imports `ElementData` from `element`, and `PaletteOption` and `StringArrayMapper` from `model`. Those types have moved: `ElementData` now sits under `com.ixronia.template.common.resume.data`, `PaletteOption` under `palette`, and `StringArrayMapper` under `resume`. The selection now exposes `node`, `anchor`, `element` and `index` instead of the letters. I map them by how each is used: `b` is always cast to a node, `d` to a view, `e` to element data, and `a` is an int index.

Other call sites have also drifted. For the add action, the template used to come from `documentManager.services.get(ImageLoader.class).create(context)`. The manager now offers `bindingContext.findConfig(...)`, and the returned object's factory method is `createLoader`. List sections use `addElement` and `insertElement` rather than `add` and `insert`. Duplication copies data through a serializer obtained from `ElementFactory`, and that accessor is now `getGson()`. Contact items expose their text through `getInfo()` rather than `getValue()`. None of these should change behavior; they are renames against the current shapes of those classes. I still need to confirm each signature matches before I rely on it.

The one spot that is more than a rename is the icon lookup in the change-icon action. Today it calls `DimensionUtils.resolve(context, item.getIcon().getResId())`. The icon now carries a name, and `DimensionUtils.getDrawableId(context, name)` turns that name into a drawable id. The value passed to `imagePickerDialog.selected` should still be a drawable id, so the picker's preselection should stay the same as long as the icon names map to the drawables the old ids pointed to. That needs a check against the icon definitions. I keep the surrounding comment because it still describes the intent.

I considered adding adapters or deprecated aliases on the other classes so this file could keep its old calls. I rejected that because it would keep the cryptic field names alive and spread the old API further. Updating the single consumer is smaller and makes the code readable: `selection.anchor` says far more than `selection.d`.

Control flow stays as it is. Add still wraps template creation, the casts and insertion in a try block that reports failures with a toast. Duplicate still appends the clone when the start index is -1 and otherwise inserts it at index + 1, then looks up its position with `indexOfItem`. The null check on the element data before duplicating stays, as do the `instanceof` guards on node, anchor and data in the icon and color branches. The second selection read in the add branch uses `editor.selection` rather than the local `selection`. I rename its field the same way and leave that choice untouched.

A test should pin down the behavior the renames must preserve. Duplicating a selected list item with index n should put the clone at n + 1, and with index -1 it should go at the end. Adding to a list section should grow it by one item of the section's item class. The change-icon action should hand the picker the drawable id matching the contact item's icon name, plus the item's current info text. The color action on a skill bar or contact icon should still reach the existing color dialog path.